Sound effects sometimes play wrong or get cached under the wrong key. When a new sound starts loading while an earlier one is still finishing, the earlier load's completion is treated as the new sound: it gets played and remembered under the new key with the new volume. Separately, the list of pending download URLs is changed from network callback threads, and those concurrent changes can corrupt it. Each sound should play and be cached only as itself, and concurrent downloads should not break the list.

In loadAndPlayAudio I set poolLoading and lastLoadTime, then install one OnLoadCompleteListener on mPool that holds this call's key and volume. On status 0 it caches the id and plays it, then removes itself. SoundPool has a single listener slot, though. If a second load starts before the first finishes, probably because the lastLoadTime check lets a stuck load be overtaken, the second call's listener replaces the first. When the first sample's completion arrives, that listener treats it as its own. It clears poolLoading, caches the wrong sample under the new key and plays it. The listener never checks the sampleId it receives.

I'll remember the id that mPool.load returns in a field, loadingSampleId, and make the listener return early when the sampleId passed in doesn't match. Capturing the id inside the listener doesn't work, because the listener is created before load returns. A field assigned right after load is the simplest option. This relies on completions being posted through a handler and not delivered inline before the assignment runs. That is probably true when this runs on the main looper, but I want to check which thread calls in. In the failure branch the listener is already cleared, so the value the field gets there matters little.

urlCache gets entries removed from OkHttp callback threads, so I'll wrap it with Collections.synchronizedList. Any code that iterates it still needs an explicit synchronized block, and I need to look for that. A test should start two loads back to back with the first completing late, and check that only the second sample is cached and played under its key. It should also fire concurrent download completions and check the list stays consistent.